Small cleanup in the billing code: getAvailableProducts in GoogleBillingService stores the key set of availableProducts in a local variable that is used only once, which adds clutter and needs an extra import. Simplify it so the loop reads directly, with no change in behaviour.

Today getAvailableProducts puts availableProducts.keySet() into a local Set named availableKeys, then loops over it. For each key it looks up the SkuDetails and wraps it in a GoogleProduct, with Objects.requireNonNull guarding the value. The local variable adds nothing. Looping over keySet() directly keeps the same iteration and the same lookups. Once the variable goes, the java.util.Set import has no other use in this file, so I drop that too. I could also rewrite the loop to iterate over values(). That would change how the code reads beyond a pure cleanup, so I leave the lookup and the requireNonNull as they are.

The same kind of tidy-up happens in HoustonDynamicStore, where a temporary JSON string is returned inline. Behaviour does not change. A test only needs to confirm that getAvailableProducts still returns one GoogleProduct per entry in availableProducts.